The events database upgrade is unreliable. Users coming from version 2 never get the refreshed event list, only the new notification columns. When an import fails partway through, the failure is only logged. The app carries on with an emptied or half-filled EVENTS table, or with a leftover secondary copy that makes every later import fail. The asset copies also leave streams open when they fail. Separately, re-dating a notification always renumbers row 1 instead of the notification being edited. A failed upgrade should leave the old data and version intact so the next start can retry.

Right now `onUpgrade` seeds `result1` and `result2` with 2 and switches on `oldVersion`. Case 1 imports `Events2.db` and adds the notification columns. Case 2 only adds the columns, so a version 2 user never gets the new events. The completion check uses `||`, so one successful step is enough to log success even if the other failed. Every error, whether a returned code or a thrown exception, ends up in `Log.d` or `printStackTrace` and is swallowed. The helper then treats the upgrade as done and never retries.

Inside `importSecondaryDb`, the copy streams are closed only on the happy path. On an `IOException` they leak, and the partial `secondaryDbFile` stays on disk. After the copy, `delete from EVENTS` runs, then `beginTransaction`, the inserts, `setTransactionSuccessful` and `setVersion`, then `endTransaction`. `endTransaction` is not in a finally block, so an exception during the inserts leaves the transaction open. The outer catch returns 1 without closing `preDb` or removing the copied database. That leftover file probably makes the next import fail as well, and the new test relies on exactly that. `copyDatabaseFromAssets` has the same stream leak. In `updateNotificationDate` the id update hard-codes `WHERE ID = 1` and concatenates `latestId` into the SQL, so it renumbers row 1 instead of `oldId`.

The fix I want relies on the fact that `onUpgrade` already runs inside the open helper's transaction. If it throws, that transaction rolls back and the stored version stays at the old value. So I start both results at 0, meaning a step that didn't run is not a failure, and require `result1 == 0 && result2 == 0` for success. A result of 1 or 2 becomes a thrown `SQLException`, and the catch rethrows after logging. I considered returning a flag or retrying in place, but throwing is the only option that also undoes the `delete from EVENTS`. Because the inner `beginTransaction` nests inside the helper's transaction, an inner `endTransaction` without success also marks the outer one failed. Case 2 now runs the import too, stamping 4 as case 3 does, so both start from 0 but together.

For cleanup, both stream copies move to try-with-resources. On a copy failure I delete `secondaryDbFile` before returning 2. The insert loop sits in a try whose finally calls `endTransaction`, and the cursor becomes a resource. The import's catch closes `preDb` and calls `context.deleteDatabase(secondaryDbName)`, so a failed run leaves nothing behind to block the retry. `updateNotificationDate` switches to a bound statement that moves `oldId` to `latestId`.

There are edge cases to keep in mind. A leftover `Events2.db` from an earlier cut-short run still makes this import fail. With this change that failure rolls back cleanly, and the upgrade is retried on the next start, though whether the leftover itself ever gets cleared on that path still needs a look at the existence check. Whether `preDb.close()` in the catch is safe when opening failed also needs a look at where `preDb` is assigned. Callers of `checkDatabase` now see an `SQLException` where they used to see silence, and they probably need checking too. The sibling `DatabaseHelper` gets the same zero-start and stream treatment.

The tests should pin down three things. First, upgrading from version 2 drops "Old event" and brings in "Vesak Full Moon Poya Day", while the notification survives. Second, with a pre-created `Events2.db` and a version 3 database, `checkDatabase` throws `SQLException`, the file still reports version 3, and "Old event" is still there. Third, re-dating notification 9 to id 12 gives that notification the new id.